On the create-sticker screen, the Done and Cancel buttons do each other's job: tapping Done behaves like cancelling, and Cancel behaves like confirming. This needs fixing so users do not lose their work or commit something they meant to discard.

The screen also no longer builds against the rest of the editor. The image-loading and blending-callback code it depends on has moved to the standard Glide request API and a relocated callback interface. Loading the picked image must still cap it at 1024×1024 and deliver it to the same load callback.

Today CreateStickerActivity wires buttonDone to a StickerToolbarClickListener with kind 0 and cancel_button to one with kind 1. Judging from how the buttons misbehave, kind 0 is probably the cancel path and kind 1 the confirm path. So the fix is to swap the two kind arguments, not to change the listener. I still need to open StickerToolbarClickListener and confirm which switch branch does what before I commit to that reading.

The other part is keeping the activity in step with its collaborators. The blending callback interface now lives in the listeners package instead of editor. The preview hook this class overrides has probably been renamed there, so onPreviewBitmapReady has to become onBitmapReady, or the @Override will fail to compile. FontListener stays in editor.

The image load currently goes through the m_2/b_2 builder, whose method names are unclear. It uses the LoadOptions helper for the 1024×1024 resize and a two-argument z(target, request) call. Sibling code such as BlendingUpdateTask, BlendingClickListener and ImagePickerCallback now uses Glide.with(...).asBitmap().load(...) and into(...), the first two with listener(...). I'll do the same here: RequestOptions().override(1024, 1024) replaces LoadOptions().resize, and into(new PhotoLoadCallback(0, this)) replaces the z call. That keeps the size cap and the callback kind unchanged, and the activity matches its neighbours rather than keeping a separate wrapper alive. The imagePath extra is still read only when getIntent().getExtras() is non-null, so missing extras still skip loading entirely.

I should check that PhotoLoadCallback is a proper Glide target after the migration, because into() now takes it as the only argument. I should also find any other implementers of the blending callback, or callers of the old method name. A test should pin down three things. Clicking Done must take the confirm path and clicking Cancel the cancel path. The requested bitmap must be bounded by 1024×1024. The ready-bitmap callback must still reach the binding when it is initialised and throw for an uninitialised binding otherwise.